The view setup in the worker profile edit fragment's onCreateView casts several findViewById results to View, which they already are. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make real casts harder to spot. Tidy this up so the code reads cleanly and the warnings go away, with no change to behaviour.

In onCreateView I inflate edit_worker_profile_detail_fragment and then look up the child views. findViewById already returns View, so wrapping its result in (View) does nothing at runtime. That is the case for the local contentView and contentErrorV, and for the fields designationYearTableRowV and designationYearSepV. Dropping those four casts removes the redundant-cast warnings without changing which views the code resolves or how it uses them.

The casts to EditText, ProgressBar, ImageView and Spinner on the nearby lines are different: those fields are typed more narrowly than View, so the casts are needed and I leave them alone. I could make findViewById generic to get rid of every cast, but that depends on the SDK and support library version the project builds against, and it is a wider change than this cleanup needs. Removing a cast to View cannot change overload resolution or behaviour, because the static type stays View. No other file is affected. There is nothing new to test. The existing screen should still inflate and show the content and error containers and the elected-year row and separator exactly as before, and a quick run of the fragment is enough to confirm that.